The shared helper classes and packages were reorganised. AppConfig and ParamMap now live in the config and data packages. The value parsing, view and file helpers also have new names. The theme colour code still refers to the old names, so it no longer builds. It needs to match the new layout without changing how themes are imported, exported, stored or applied. Saved themes and preferences must keep working as before. Screens also need a simple, shared way to drop a view's own background so the themed surface behind it shows through.

This class does most of the theme work. It parses theme text into preferences and writes preferences back out as text. It builds gradient parameter arrays, saves the active theme to a cache file, and tints buttons, switches and floating action buttons. For all of this it leans on a few helper classes. Number and colour parsing goes through NumberUtils. That covers parseColorOrInt, parseBoolean, parseInteger, parseIntWithDefault and toHexColor. View tweaks such as density, font scale, background tint, text tint and the transparent-background check go through AndroidUtils. Writing the theme file goes through FileHelper. It also imports AppConfig and ParamMap from app.core and app.data.

Those helpers have moved. Elsewhere in the project the same helpers are now used as ValueUtils, ViewUtils and FileCopier under app.translate2. AppConfig and ParamMap come from config and data. So every call site here points at a name that no longer resolves. The fix is a faithful rename: each NumberUtils call becomes the matching ValueUtils call, each AndroidUtils use becomes ViewUtils, and the two imports switch packages. I could add small local wrappers named after the old helpers to cut down the edits. That would leave two names for one thing and hide the new structure, so I'd rather update the calls directly.

The file path handling in saveThemeToFile needs more care than a plain rename. The new resolveLocation on FileCopier probably returns a File rather than a String, judging by how FileCopier's other methods take File arguments. So the local variable becomes a File and java.io.File gets imported. writeTextFileLogged then receives that File. The location arguments stay the same: "app_cache:", "theme_files", and "file_" plus themeId plus ".txt". The saved theme should therefore land where it did before. I should still confirm that writeTextFileLogged on FileCopier accepts a File and keeps the same logging behaviour.

Behaviour has to stay byte-for-byte the same, so the subtle spots need attention. Gradient orientation is stored as a String pref. It is built from parseColorOrInt(...).toString(), which relies on that method returning a boxed value. I need to check that ValueUtils.parseColorOrInt still returns an object type, or that call stops compiling. parseIntWithDefault must keep its fallback of 1 when the default theme id does not parse, because that value is saved under pref__theme. toHexColor must produce the same text format, or exported themes will differ from earlier exports and re-imports may break.

Separately, some screens want a control to show the themed surface instead of its own background. Rather than have each caller set the background to null inline, I'll add a small static helper next to the existing drawable helpers. It keeps that intent in one named place. It does nothing beyond clearing the background, so it has no edge cases beyond a non-null view.

Other files need the same renames, and the fragment and engine code are already moving to these names. Any remaining caller of the old names will need a look. For tests, an import-then-export round trip should yield the same text for Int, Boolean and gradient entries. The gradient parameter parser should still return ten ints in the documented order. saveThemeToFile should write to the same cache path. The button tinting branches should still choose between the transparent and tinted paths as before. The new helper should leave the view with a null background.